The generated parser state classes (StateRPar45, StateRPar81, StateRPar82, StateRPar83 and others) reach down the parse stack by casting the result of getPrev() to a long nested StackState type in every visitor method and in stack(). The casts are noisy and produce unchecked warnings. Worse, they hide type errors: if a state's constructor is changed to take a different previous state, the mismatch shows up as a ClassCastException during parsing instead of a compile error. The states should read their predecessor with its real static type, so the compiler checks the stack shape.

Each visitor method in StateRPar45 starts the same way: visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitRPar, visitOr, visitAnd, the arithmetic operators, visitToken$$$$$, visitDot and visitComma, and stack() does too. Each one takes this.getPrev(), casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, then walks down three more getPrev() calls to reach the LPar state, the Token state and finally the plain State below the group. The comment above the first of these says why: getPrev() returns a wider type, so the cast restores what the constructor already enforced. The same comment warns that changing the constructor's prev type without also updating the casts would fail at runtime rather than at compile time.

That warning is the real problem. The information is already in the class declaration, since StateRPar45 extends StackState<RPar, ...> with the full predecessor chain as a type argument. Only getPrev() throws it away. The inner calls, stackState.getPrev() and lParState.getPrev(), already assign to the narrower types without a cast. So getPrev() probably already returns the declared previous-state parameter, and the outermost cast is redundant. If it is not, the shared StackState base needs a look so that getPrev() returns that parameter rather than State. Either way, the cast on this.getPrev() can go and the declaration can be used as is.

I could add a private helper in each state that does the cast once. That would shrink the repetition but keep the unchecked cast and the runtime-only failure, so it does not address the warning in the comment. I could also leave everything alone and live with the warnings. Dropping the casts is better because the compiler then checks the whole chain against the class's own type arguments. The local variables keep their explicit types, so a mismatch surfaces right at the assignment.

The deepest step needs care. tokenState is StackState<Token, ? extends State>, so its getPrev() yields something that is at least a State. Assigning it to State previousState works the same as before, and nothing there depended on the cast. Runtime behaviour should not change at all. The objects on the stack are the same, the cast was always expected to succeed, and erasure means the compiled calls look essentially the same. The only visible effect is that a wrongly built stack can no longer type-check.

This is a generated-style pattern repeated across many state classes. StateRPar81 and StateRPar82 use the same Expression/LPar/Token chain. StateRPar83 uses a longer List<Expression<?>>/LPar/In/Not/Expression chain. All of them need the same treatment, along with every other state that casts getPrev(), or whatever produces these classes, so the pattern does not come back. The explanatory comment in visitToken-style code about the cast restoring the wider type will also need rewording, since it will no longer describe what the code does.

For tests, the main guarantee is that the project compiles with no unchecked-cast warnings in these states. Existing parser tests should then pin behaviour down. A parenthesised expression after a token should be reduced correctly when followed by each lookahead StateRPar45 handles: comparison operators, is, not, in, ~, or, and, +, -, *, /, %, ., a comma and a closing parenthesis. stack() should still return the elements in the same order as the rule's argument list.